The home-activity implementation of the ExportSenderDepartmentServiceFragment subcomponent currently goes by a bare "2" suffix. That suffix says nothing about which activity it belongs to, so it is easy to confuse with the export-info variant. Give it a name that makes its home-activity scope obvious.

Right now the factory checks that the incoming instance is an ExportSenderDepartmentServiceFragment and then throws it away. It builds ExportSenderDepartmentServiceFragmentSubcomponentImpl2 from only the AppComponentImpl and HomeActivitySubcomponentImpl. The class Javadoc and the sibling export-info implementation both point readers at "Impl2", and only their wording, not the numeric suffix, tells them that it is the home-activity one. I'm renaming the class to HomeExportSenderDepartmentServiceFragmentSubcomponentImpl rather than renaming the export-info class as well. That keeps the change to one type, and the plain "Impl" name stays with the export-info path.

Behaviour doesn't change. The same two components are passed through, and the instance check stays as it is. What has to follow is every reference: the constructor call and Javadoc in this factory, the Javadoc in the export-info Impl, the class and constructor names in the moved file, and probably other callers, which still need a grep. A test only needs to confirm that the factory's create still returns the home-scoped implementation and that the project compiles.